Several topic actions in the topic detail screen build their request objects from the wrong piece of session data. These are cancelling an invite, scoring a new-task topic, adopting a reply and scoring a reply in an invite. Other request classes across the app are built from the session check code, and these should match. At present the requests probably don't carry the credential the endpoints expect, so the actions can fail or be rejected. All four should be constructed the same way as the rest of the app's requests.

In TopicDetailAdapter, cancelInviteRequest, the score submission that builds AddTopicNewTaskScoreReq, adoptReply and requestScoreReply all construct their request with UserSession.getInstance().getParams(). The nearby code and the related classes (PublishPresenter, ReportPresenter, FileUploader, ScoreListRequest and others) are moving to getCheckCode() as the constructor argument. Other files still use getBasicData() and are being moved the same way. I'm settling on the check code as the single value every request base takes, and these four constructors are the remaining getParams() callers in this adapter.

The smallest consistent fix is to pass getCheckCode() into each constructor and leave everything after it as it is. The setUserId, setTopicId, setReplyId and setScore calls stay, as do the doubled star rate and the callbacks. I'm not changing those request classes to fetch the session themselves. Every other call site passes the value in explicitly, and keeping the constructor signature uniform is simpler than special-casing four classes. I still need to check that CancelAskForInvitedUserInTopicReq, AddTopicNewTaskScoreReq, AdoptedTopicReplyReq and ScoreForReplyInInviteReq have a constructor that accepts whatever getCheckCode() returns. I also need to check whether getParams() has any callers left once these go. The presenters in other files that swap data-source method names are separate call-site fixes and don't affect this adapter.

Edge case: if the session has no check code yet, the request will go out with whatever getCheckCode() returns. That matches every other request in the app, so I'm not adding a guard here. A test should build each of the four requests with a stubbed session and confirm that the check code is what gets passed in. It should also confirm that the userId, topicId, replyId and score fields are still set as before.